Several integration test classes each carry their own private copies of the same small helpers. One group runs a single command through fabric-command with the session cookie and checks that it succeeded or failed with a given message. The other turns a fabric-commands session result into row text or pulls out the error message of the last result. The copies are nearly identical but have already begun to drift. Any new test has to paste them again. The shared test server should offer these helpers once, so that every test checks results the same way.

Right now SecurityCommandsTest, DeployCommandsTest and WebServicesTest each define a private `cmd`. It URL-encodes the command in UTF-8, builds a `fabric-command?command=` request through `TestServer.request`, adds the JWT cookie and calls `TestServer.send`. Next to it sit `ok`, which asserts status 200, and `fails`, which asserts a status of 400 or above plus a body containing the expected message. FlowPopulationTest and InstanceSyncTest each have a private `rows`, which joins values with '|' and rows with ';', prints JSON nulls as "null" and asserts there is no "error". They also have a private `error`, which asserts the last result has an error and returns its message. The two `rows` versions are written differently: one returns "" early when there is no resultSet, the other wraps the loop in a check. Both behave the same way, which shows the drift has already started.

I'm moving all five into TestServer as public static methods, since that class already owns `session`, `request` and `send`. The single-command helper takes the cookie as a parameter and I name it `command` instead of `cmd`, so it reads clearly as a static import. I could have built a base test class instead, but the sync tests and the command tests don't share setup. Static imports also fit how the tests already call TestServer. TestServer will need the JUnit assertion imports plus JsonElement, URLEncoder and StandardCharsets. For `rows` I keep the guarded-loop form, which returns an empty string when there is no resultSet. In `error` I print the whole results array in the failure message rather than only the last element, which makes a failing test easier to understand.

The callers then need updating. The security and sync tests drop their copies and their unused imports (JsonObject, JsonElement where unused, URLEncoder, StandardCharsets, assertFalse), then statically import the shared helpers. DeployCommandsTest and WebServicesTest keep their one-argument `ok` and `fails` wrappers because they hold a static `jwt`. Those wrappers now just delegate to `TestServer.ok` and `TestServer.fails`. I still need to check whether any other tests have similar copies.

Behaviour should not change, so the existing suites act as the check. Each should pass unchanged after switching helpers. In particular, row formatting for null values and empty result sets must stay the same, as must the success and failure status rules.